The presenters that load paged joins (and the other list and search screens) build their network calls with types and methods named h.a.f_2, h.a.b.b_2, .a(...) and .b(...). These names say nothing about what they do, which makes the request setup hard to read and change. I want these presenters written against the standard RxJava names so anyone can follow the flow, with no change in behaviour.

Right now loadJoinList and loadJoinListAlt each take the result of retrofitHelper.listMyJoins or listMyJoinsB and hold it as an f_2. They pass it twice through .a(...), once with Transformers.schedulers() and once with Transformers.apiResponseTransformer(). They then call .b(observer) with a MyJoinObserver or MyJoinPageObserver and hand the observer to addDisposable after casting it to b_2. From that usage I read f_2 as the Flowable type, .a as compose, .b as subscribeWith and b_2 as Disposable. The names are unclear, and that is the whole problem. So I switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable and write the calls by their real names. I keep the raw Flowable variable, the separate observer construction and the cast, so that the structure and the lifecycle hookup stay exactly as they are.

I could use the value that subscribeWith returns instead of casting the observer. That would reshape the code beyond a rename, though, so I leave it. The same substitution has to be made in MyQuanZiPresenter, QrCodePresenter, SearchPresenter, MingXiPresenter, NewFriendsPresenter and FollowPresenter, and probably in other presenters too. A test should check that each load method still subscribes its observer with the page number and registers that observer through addDisposable.